The focus list crashes when a main team name contains "(中)" but has no spaces, such as "A(中)". For these names the adapter tries to join the last two space-separated tokens and fails on the index. The row should render using the whole name instead.

In MyFocusAdapter, getMainTeam() is split on spaces into arrMian. When the name contains "(中)", the code joins the last two tokens, for example "A B (中)" gives "B(中)". It never checks that there are two tokens. When the string has no space, arrMian has length 1, so arrMian.length - 2 is -1 and the lookup throws. The list view then crashes. The existing comment already says two tokens are required, but nothing enforces it.

I'll add `arrMian.length > 1` to the "(中)" condition. When only one token exists, the code falls into the else branch and uses the last token alone. That token already carries "(中)", so the displayed name stays reasonable. I'll also update the comment. arrGuest is built the same way just above. I still need to check how it is used further down, since it may have the same problem.

A test should cover three cases: "A(中)" gives "A(中)", "A B (中)" still gives "B(中)", and "A B" gives "B".